The results-screen code that draws the progress bar is hard to follow because its names describe something else. The sprite sets for the empty and filled bar are named as if they were option and sidebar buttons. The bar's position is called a menu position, the end-cap height is called a header height, and the helper that draws a three-piece bar is named as if it drew a row of buttons. The results screen is also checked against a bare number. I want the names to say what the code draws, with no change to what appears on screen.

On the results screen, paint draws an empty bar and then a filled bar over it. Each bar has three pieces: a left cap, a repeated middle piece and a right cap. The filled bar is clipped to displayScore pixels, so it only covers the empty one across the filled part. The two sprite triples are stored in optionButtons (resources 131090 to 131092) and sidebarButtons (131087 to 131089). Their position sits in menuX and menuY, and the cap height in headerHeight. The drawing helper is paintButtonRow, and its parameters yOffset, yBase and buttons say nothing about a bar. The screen test compares Background.screenIndex with the literal 48. Nothing is wrong in behaviour. The trouble is that a reader has to reverse-engineer what "option buttons" and "sidebar buttons" mean, and even the existing comments end up saying that sidebarButtons cover optionButtons.

I plan a pure rename. optionButtons becomes emptyBar, sidebarButtons becomes filledBar, menuX and menuY become barX and barY, headerHeight becomes capHeight, and paintButtonRow becomes paintBar. paintBar's parameters become y, bandHeight and pieces. I will also replace the 48 with a named constant on Background for the results screen. I need to check whether that constant already exists with value 48 and add it if it does not, because the condition must stay exactly the same. I could instead restructure the bar into its own small class holding both sprite triples. That would touch loading, release and layout together and make regressions harder to see. Renaming keeps every expression identical, so the change can be checked line by line.

Everything that reads these fields has to follow the rename. That covers the loadScene cases 3 and 4, the release code that frees all three sprites in each set, and the layout method that computes panelWidth and capHeight from emptyBar heights. It also covers paint's results branch: the star positions, the percent label and both paintBar calls. In paintPanel, the non-compact buttonY still uses barY minus capHeight minus the star height, and footerBar is still drawn at barX >> 1. The comments that mention these names need the new names so they stay accurate. The paintPanel comment still refers to "screen 48", and I may leave it as it is.

There are some edge cases to respect. In paintBar, the row offset is y + (bandHeight - pieces[1].getHeight() >> 1). Because shift binds looser than minus, this halves the whole difference. Both callers pass 0, so the result is negative half the middle piece's height, using an arithmetic shift. I must keep that expression exactly as written, with no added parentheses. The segment loop still rounds up and runs i up to segmentCount inclusive, so the last middle piece stays flush against the right cap.

There is also an ordering dependency. paintPanel reads barY before paint sets it in the same frame, so the previous frame's value is used. The rename must not move that assignment, or the first-frame layout would change.

A test should pin down that the results screen renders the same pixels as before. That means the empty bar at full panelWidth, the filled bar clipped to displayScore, the three stars above the bar, and the percent label ending at barX - 4. It should also check that the branch is still taken only when screenIndex equals 48. A check that loading then releasing all sprite sets leaves emptyBar and filledBar null would cover the release path.